On the saved-statuses screen, pull-to-refresh rebuilds the list that the adapter is showing while the scan is still running in the background. The shown rows and the data under them can fall out of step. The recent view (status 5) also lists the saved folder instead of WhatsApp's status folder. When the saved folder cannot be created, opening the screen or listing files fails. The screen should show recent statuses from the right place, refresh cleanly, and still open with no saved folder.

Right now `getRefresh.doInBackground` passes the adapter's own `list` to `Utility.getListFile1` and then sets `isDownloaded` on those same entries. All of that runs off the main thread while the RecyclerView may be reading the list, and `onPostExecute` only calls `notifyDataSetChanged` and stops the spinner. I'll give the task its own `scanned` list. The background work fills and marks that list, and `onPostExecute` clears `list`, adds everything from `scanned`, then notifies and stops the spinner. This keeps the adapter's list changing only on the main thread. Locking around the list would be the other choice, but the adapter reads it without any lock, so a swap on the main thread is the simpler fix.

The listing method in this class sets `fileDirecoty = getSavedDir()` for every status, even though the status-5 branch filters with `RecentFileFilter` and removes anything already saved. That branch only makes sense against WhatsApp's folder, so status 5 should read `getWhatsappStatusDir()`. `getSavedDir()` can return null when the folder cannot be made. The directory check therefore needs a null guard, and the duplicate scan must handle both a null directory and a null result from `listFiles()` by treating either as an empty array, so nothing is left out. The same null guards should go into the activity's copy of this code, into `StatusFragment`, and into `Utility.getListFile1`, and the separate scanned list into the activity's and `StatusFragment`'s refresh tasks.

A test should place a.jpg, b.mp4 and c.gif in the status folder and check that this fragment's listing for `STATUS_WHATSAPP` returns exactly those names, with the activity's listing returning the same. A second test should put a plain file where the Pictures folder belongs, so the saved folder cannot be made, and check that the screens and listings still open.